On the contour screen, pressing OK in the Layers dialog does not apply the chosen layers and most likely crashes the app. Unticking points or measures there should hide those layers on that screen, just as the same dialog does on the map screen.

The contour screen builds its Layers dialog with a LayersDialogListener made from the ContourActivity constructor, but passes kind 0. In onClick, kind 0 is the map screen's path. It casts the activity to MapsGpsActivity, which fails for a ContourActivity. It also reads contourBox and routeBox, which that constructor leaves null. So OK should die on the cast before any layer changes. The default branch is the one meant for this screen. It sets showPointLayer and showMeasureLayer from the two boxes and calls refreshAll.

The fix is to pass kind 1 here. I could make the listener check the activity type instead, but kind is already how callers choose the path, and the map screen presumably keeps passing 0. The contour path only changes what is on screen and writes no preferences, which matches what the listener says it does. The cancel button stays as it is. A test should open the contour Layers dialog, untick points, and press OK. It should check that nothing crashes, points are hidden and measures still show. The map screen's dialog should still save its four flags.